When opening a door gets no answer over the socket, the failure dialog already shows the key's offline password. Nothing confirms that its left button reads "扫码开门", the scan-to-open fallback a resident needs when the door can't be reached. I want that label checked.

The test noAnswerShowsTheOfflinePassword opens the key tab and lets the main looper run 9 seconds, past the 8-second wait for a socket answer. It then checks three things: the latest dialog is an OpenDoorFailDialog and is showing, its tvPwd PwdTextView holds the password OpenDoorPwdCalculator generates for the first key's deviceId, and the failure sound played. It never looks at the dialog's buttons. If the left button shows another label, or the generic dialog layout's default text, the test still passes.

I'll add one assertion on tvLeft's text being "扫码开门", read as a TextView. It goes right after the dialog-showing check, so a missing or wrong label fails before the password check. I'll also extend the Javadoc to say the left button scans a door's code. I'm not asserting what the click does, only the label. Other tests in this batch add similar UI checks on their own screens. Nothing else in this file needs to change.